When an as-built photo bitmap is saved to a local JPEG file, the output stream is never closed. File handles leak, and the written file may be incomplete. The stream should always be released after the image is written, and write failures should be logged instead of escaping.

Right now the background step calls generateLocalFile() on the first AsbuiltPhoto, opens a FileOutputStream on that file, and calls resource.compress with JPEG at quality 100. It never closes the stream, and the comment there even admits it. Each saved photo probably holds a descriptor open until the object is finalized, and buffered bytes may not be flushed when something reads the file right away. The catch handles only FileNotFoundException.

I'll move the stream into a try-with-resources header so it closes on every path, including when compress throws. Closing can throw IOException, which the narrower catch wouldn't handle, so I'll widen it to IOException and add that import. That also still covers FileNotFoundException. The existing printStackTrace and Log.e handling stays as it is. A test should check that the file is complete and readable once the step returns, and that a failed open or write is logged rather than crashing.